In the group member picker, typing an all-lowercase search such as "zs" only finds nick names containing the uppercase text "ZS". Members named "zs" or "Zs" are missed. All-lowercase input should match regardless of case, while mixed-case input keeps matching exactly as typed.

Right now `search` checks `isAcronym(words)`. Going by the comment, that means all-lowercase input. When it is true, the code uppercases `words` and then compiles a quoted, case-sensitive pattern. So "zs" becomes a search for the literal "ZS", and any nick name holding "zs" or "Zs" is dropped. The uppercasing was meant to help initials-style input, but combined with a case-sensitive match it makes lowercase input miss the lowercase names it obviously should hit.

I'll keep the result of `isAcronym` in a local and, only in that case, compile the pattern with CASE_INSENSITIVE plus UNICODE_CASE, so non-ASCII letters fold too. I'm leaving `toUpperCase` in place. It becomes redundant for matching, but it does no harm. Mixed-case input gets flags of 0, so it stays case-sensitive. `Pattern.quote` stays too, so "a.b" still matches only the literal text.

The doc comment needs updating to match. Tests should check that "zs" finds "ZS", "zs" and "Zs", that "Zs" does not find "zs", that "a.b" stays literal, and that an empty string still returns every member.